On the quick create screen, tapping the second action in the third row does not behave like the other quick-create cards. Tapping any card, including that one, should open the create flow for the module it shows, so the screen feels consistent.

When the third row's second slot is filled, the fragment sets the module name, the icon and the icon background colour, and makes the row and card visible. Before making them visible, it attaches a click listener built as ModuleLaunchListener(this, it). That is probably a different listener from the one the other quick-create cards use. So this one card takes a separate click path and probably opens something other than the module's create screen, or nothing at all.

I could patch ModuleLaunchListener, or attach an inline lambda for this card. I would rather attach ModuleClickListener(this, it), so every card goes through one listener and cannot drift apart again. I still need to check that ModuleClickListener takes the fragment and this module entry in that order and covers every module that can land in this slot. The name, icon, colour and visibility setup stays as it is. A test should tap the third row's second card and check that it opens the same flow as tapping the same module in any other slot.